Visibility calls in the stock list adapter and several quote screens pass bare integers such as 0, 4 and 8 to setVisibility. That makes them hard to read and easy to get wrong. They should use the named Android visibility states, with no change in behavior.

In MyStockAdapter's getView, the dirty-flag branch toggles deleteView and dragView with setVisibility(8) and setVisibility(0). The dragged row is hidden with setVisibility(4). A reader has to know that 0, 4 and 8 mean visible, invisible and gone. The same literals appear in KlineActivity, ChartModeListener, TitleRefresher, StockItemClickListener and StockBlockActivity. Some of those carry comments like "8 is View.GONE" just to explain them. I'll switch them all to View.VISIBLE, View.INVISIBLE and View.GONE. Then those comments become redundant and can go.

The constants have exactly those values, so behavior stays identical. The difference between INVISIBLE for the dragged row (it keeps its space) and GONE for the handle or button stays as it is. Each file needs android.view.View imported where it isn't already. I still need to check that for the adapter, KlineActivity and StockItemClickListener, because they use View without adding the import. No new test is needed beyond compiling. Existing row and title behavior should be unchanged.